The throwable handlers and init callbacks call `nd2.checkNotNullParameter`, `nd2.areEqual` and return `nt5.INSTANCE` from an unrelated `cn.evvitra.ad.inland.util` package. They should use the standard Kotlin runtime helpers instead, so the classes are readable and don't depend on that package.

Today `NoOpThrowableHandler.invoke` casts its argument to `Throwable`, passes it to `nd2.checkNotNullParameter` with the name "it", and returns `nt5.INSTANCE`. The same pattern appears in many sibling handlers. Callbacks such as `InitCallback5`, `InitResultCallback6` and `InitCallback3` also use `nd2.areEqual` to turn a nullable `isInitSuccess()` into a boolean. These helpers are probably meant to be Kotlin's `Intrinsics` and `Unit`, but the names are unclear, and they tie every `Function1` to a foreign utility package.

I'll switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, which are already on the classpath because these classes implement `kotlin.jvm.functions.Function1`. I prefer that over adding wrappers. Behaviour should stay the same: a null argument still fails the not-null check, a non-Throwable still fails the cast, and a null success flag still compares unequal to true. The edit has to be applied consistently across every handler and callback, including the `ThrowableIgnorer` comment. A test should check that `invoke` returns `Unit.INSTANCE` and throws on null.